The request classes build their parameter lists from `d_2`, an unclearly named pair type imported from `a.f.l`, which makes request code hard to read and maintain. They should use the standard AndroidX `Pair` instead, so parameters are clearly key/value pairs. What each request sends must not change.

In FinishReadingRequest, `getParams` returns a list of `d_2<String, Object>` entries. It adds `reading_id` when `readingId` is non-null and `chat_name` when `chatName` is non-null. Each constructor sets only one of them, so a null `chatName` gives an empty list. The problem is the type, not the logic. `d_2` is unclear and appears across every diviner and Twilio request. I am switching to `androidx.core.util.Pair` rather than writing a new holder class, because it is the familiar key/value type for this kind of code. Only the type changes. Keys, conditions and order stay exactly as they are.

The overridden signature has to match its parent, so `getParams` in `DivinerRequest` and `TwilioRequest` probably needs the same change. Whatever turns these lists into a JSON body or query string also still needs a look: it must read `first` and `second` from `Pair`. All the other request classes move over together. A test should pin down that this request sends only `reading_id`, or only `chat_name`, or an empty list when neither is set.